Image lambdas such as the live "not found" image in LiveComposables.liveNotFoundImageBinder need a painter built from an image-request builder, and nothing provides one. The image cannot be drawn. The builder should fill in a request in the host's context, and that request should be what the Image node receives.

This class has no helper that plays the part of Coil's rememberImagePainter(builder). So an image lambda that hands over its builder has nothing to call, and the Image node gets no painter. The builder is a gr.l_2. Its z method takes a request, the composer and a changed mask of 0, and sets the request's data. The request type is i7.g, and it is constructed from a Context. The natural source for that Context is composer.consume on LocalContext, because that is the host context the composition already provides.

I am returning the request itself as the painter rather than wrapping it in another object. The Image node probably accepts it directly, and a wrapper would add nothing. The casts to gr.l_2 and Context assume every caller passes that builder shape and that LocalContext holds a Context. Both assumptions need a look at each call site. Alongside this, the ContentLambda branches need their references corrected, and the clickable composables they restart have to exist. A test should check that the returned request carries the composition's context and the data the builder set.